The TURN URL broken-protocol check upper-cases URLs with Kotlin's deprecated `toUpperCase()`, which also depends on the device locale. It should use the current, locale-independent API so the build stays clean of deprecation warnings and the check behaves the same on every device.

Right now `isWebrtcProtocolBroken` upper-cases the whole `turnUrl.url` with `toUpperCase()` and then looks for the substrings UDP, TLS and TCP. That call is deprecated and uses the default locale. Kotlin's `uppercase()` uses `Locale.ROOT`, so swapping it in removes the warning and makes the result independent of the device locale. The substring matching stays the same, so "turns:h?transport=tcp" is still caught by the TCP check. The same swap is going into the chat file adapters, `SupportedFile` and `LivebankWebRtcSender` (which keeps its explicit `Locale.ROOT`). I'm also importing the nested `UrlsLoadStatus` so it can be referred to without qualification.

A test should check that lowercase and mixed-case URLs containing udp, tls or tcp still map to the matching `DeviceInfoHelper` flags. It should also check that this holds with the default locale set to something like Turkish.